The state machine passes `msg.arg1 != 0` to `maybePushSurface` wrapped in a redundant `(boolean)` cast, in two message handlers. This is clutter that linters flag. The casts should go, with behavior left exactly as it is, in line with similar cleanups elsewhere.

In two places in `StateMachineImplBase` I call `maybePushSurface((boolean)(msg.arg1 != 0))`. One is the handler that stores the surface handle without pushing it to ExoPlayer. The other is `MSG_PUSH_SURFACE_TO_EXOPLAYER`. A `!=` comparison already yields a primitive boolean, so the cast and its extra parentheses do nothing. They only make a reader wonder whether some conversion is meant. Dropping them to `maybePushSurface(msg.arg1 != 0)` produces the same bytecode, so the blocking setSurface caller still gets notified through `mReadWriteInfoLock` exactly as before.

This matches the sibling cleanups that remove the needless `(String)` cast on a header lookup and the `(String[])` casts on `clone()` in the live-view events. I'm not touching the nearby comments or logic. No new test is needed. Existing tests for surface pushing should still pass, confirming that nonzero `arg1` means true and zero means false.